The photo screens ask for MOUNT_UNMOUNT_FILESYSTEMS alongside the camera and storage permissions, but no user can grant that one, so on a real device the image picker never opens. The tests miss this because their photo-permission helper grants it anyway. Tests should grant only what a user can grant, so they fail the way a device would. Tests also need a way to run a screen with no reachable server and check whether its wait dialog is still on screen, and every test should start with the normal server address.

Today the base class's grantPhotoPermissions grants CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE through the shadow application. That is how the tests pass while real users are stuck: EasyPermissions.hasPermissions never sees the system-only permission, and the screens that demand an exact count of granted results never get it either. The screens are dropping that permission from their request arrays, and those that count results now count two. So the helper must stop granting it too, or it would keep hiding any screen that still asks for it. AuthTest's answerPermissions is becoming stricter in the same spirit: it reports that permission as denied when asked. Its comment should say the helper grants only what a user can.

For the network side, idleMainLooper in @After waits for requests and unregisters every EventBus subscriber. I can simulate having no network by pointing AppConfig.MAIN_URL at a local port where nothing listens. That gives fast connection failures without a mock server, and the app's normal error paths run. Because MAIN_URL is static, it must be restored after each test, or later tests inherit the dead address. I reset it in idleMainLooper after awaitNetworkIdle, from the second entry of R.array.host. That entry is probably the app's default, but it still needs a check against how AppConfig sets it at startup. Restoring it in @After means the reset also runs when a test fails.

To check wait dialogs I read ShadowDialog.getLatestDialog(), guarding against null when no dialog ever opened. Tests should cover three things: the picker opens with only the two user-grantable permissions, a refusal shows the denial toast, and a failed request while offline closes the wait dialog.